On the manage-cards screen, the app-wide payment method can keep pointing at a card that is no longer the default or no longer exists, for example after the last saved card is removed. Card payments could then charge a stale card. The global payment method should always match the current default card, or be empty when there is none.

Right now, after the saved cards load, the code assigns ShareGApplication.paymentMethod only inside defaultCardDetail?.let, building a PaymentMethod from cardStripeID, cardBrand and cardLast4. If defaultCardDetail is null, nothing is assigned, so whatever value was there before stays. The branch that shows noCard and hides savedCard and defaultCard never touches paymentMethod either. StripeWithGooglePayFragment pays with that value, so an empty card list can still leave an old card in place.

My fix is to assign the result of the let expression itself, so a null default card clears the global, and to set it to null explicitly in the no-card branch. I prefer this to scattering removals through the delete handlers, because the refreshed list is the source of truth. Other places that set or read paymentMethod, including the delete flow and the payment fragment, still need a look. Tests should check that the global is null when the list is empty or has no default, and that it matches the default card otherwise.